The channel-order lookup (rows for a given profile, provider and scope) still carries its own inline query-and-bind block, while the favorite and watch-history lookups are dispatched through the shared `DaoQueryCall`. That shared dispatcher also casts its argument to a database type rather than to the `SQLiteConnection` that `performSuspending` hands to the block, so those calls probably fail at runtime. The channel-order query should go through the same shared path, and that path should accept a connection. Callers must keep getting the same `ChannelOrderRow` list (remote id and position) as today.

Right now the query method of `ChannelOrderDao_Impl` passes an inline lambda to `performSuspending(__db, true, false)`. The lambda prepares `_sql`, binds `profileId`, `pid` and `scope` to parameters 1 to 3, steps through the rows, and builds each `ChannelOrderRow` from column 0 as text and column 1 narrowed from long to int. It closes the statement in a `finally`. `DaoQueryCall` already routes its variants to static `bindAndQuery`, `bindAndExecute` and `bindAndRead` helpers on the favorite and watch-history DAOs, and variant 0 already points at `ChannelOrderDao_Impl.bindAndQuery`. That method does not exist yet, and every case casts its argument to `Database` instead of `SQLiteConnection`.

I'll move the body unchanged into a `@JvmStatic` `bindAndQuery(_sql, profileId, pid, scope, _connection)` in the companion object, next to `getRequiredConverters`. The query method then passes `DaoQueryCall(profileId, pid, _sql, scope, 0)` to `performSuspending`. I could keep the inline lambda and only fix the dispatcher, but then this DAO would be the odd one out. Variant 0 already expects this helper, so filling it in is the smaller step. In `DaoQueryCall`, every case's cast changes to `SQLiteConnection` so it matches what the helpers take. The Java side needs the matching import.

The result comes back untyped, so the call site casts it to `List<ChannelOrderRow>`. That cast is unchecked, and a wrong variant number would only fail later, when an element is read. I still need to check that the constructor's parameter order really maps `profileId` and `pid` to `firstValue` and `secondValue`, `_sql` to `statement`, `scope` to `argument`, and 0 to `variant`. Swapping the two longs would compile and quietly return the wrong rows. The comments about no ORDER BY, the int narrowing and closing in `finally` stay accurate, because the body is unchanged.

A test should insert channel-order rows across several profiles, providers and scopes. Querying one combination must return exactly its rows with the right positions, and sorting by position must give the expected order. An empty match should give an empty list. Running the call through the real suspending path would also catch any leftover wrong cast in the dispatcher. The favorite and watch-history paths deserve the same smoke test, since their casts change too.